An account user who owns a course, such as a student who bought one in the shop, should become a member of that course's group chat when signing in to the IM. Group admins need to see such members in the group's muted list and unmute them just like regular IM members. Otherwise these users are left outside the group moderation features.

The existing unmute scenario only covers a regular IM member: 李助教 mutes u1003 (小刚), opens the muted list from group settings, and expects exactly one row, "小刚". It then unmutes him and waits for the empty layout. Nothing covers a user whose group membership comes from course ownership. The sign-in path probably never links account users to the group of a course they own. So forbidding such a user in group "1" either fails or leaves them out of the muted list. I want to fix this where sign-in happens, joining the user to the group of each course they own. Inserting them into the group by hand in the test would only hide the gap.

For the test, I give account user "1" the course "101:0" through the test shop data before they log in as 学员一. Then forbidding "1" in group "1" must return a result starting with "ok". The muted list should show "小刚" and then "学员一" in that order. I'm inferring the order from when each user was muted, and it still needs a check against how the list is sorted. The test unmutes the first row and confirms. The list should then hold only "学员一". A second unmute leaves the empty layout visible, so the test covers rows shifting after a removal. The server and shop-data sides also have to change so ownership can be declared and honoured at login.